The per-class Dagger injector modules, such as the one for JoinLivestreamJob, are laid out differently from the house style. The @Module annotation is spread over several lines, and empty bodies are split across lines. These files should be brought in line with the project's compact formatting so they read like the rest of the code and stop adding noise to reviews. Nothing about their behaviour should change.

Right now TargetClassesModule_CJoinLivestreamJob spreads its @Module(subcomponents = ...) annotation over three lines. Its private constructor and its nested Factory interface each close their empty braces on a separate line. The same layout repeats in every sibling module: WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob and probably others. So the fix should cover the whole family together rather than only this one file.

The edit is purely cosmetic. I fold the annotation onto one line and write the empty constructor and Factory bodies as {}. I leave the @Binds/@IntoMap binding, the @Subcomponent interface and the class key untouched, so Dagger's graph stays the same. The one edge case is line width. The longest annotation line, for names like JoinLivestreamJobSubcomponent, probably still fits the formatter's limit, but that is worth a check. No new test is needed. The existing build and injection tests should keep compiling and passing, which confirms that no semantics changed.